After the document picker returns a PDF to compose, the Disconnected | Retry banner can overlap the picked-document row and its Cancel button. The banner should sit above compose's divider, clear of that row, so the row can still be read and Cancel tapped.

adjustSnackbarIfVisible rebuilds the current snackbar so its anchoring follows whether the bottom navigation is visible. It works out which kind of snackbar it is from the localized action text, and it does nothing unless the snackbar passes snackbar.isShown(). After the activity is paused and stopped for the picker and then restarted, the banner is probably still queued with the snackbar manager, but its view is not attached or visible yet. In that state isShown() returns false, so the adjustment is skipped and the banner keeps its old anchoring over compose's bottom row. Switching the guard to isShownOrQueued() lets a queued snackbar be re-anchored as well. This keeps all the existing rebuild logic and needs no retry or delay.

I still need to check that the layout and action casts also hold for a snackbar that is only queued. The doc comment should also say "shown or queued". The test should pick a PDF through the document picker while the Disconnected banner is up. It should then assert that the banner's bottom edge is at or above the divider and that the divider sits above both the "1 document" label and Cancel. Finally it should tap Cancel and check the document is gone. Text measurement needs to run in native graphics mode so Cancel is sized as it would be on a device.